The design-system style and definition parameters use inconsistent names across components: text colour, icons, text style and values are named differently from one component to the next. We want the parameters unified under shared names, so that styling components is predictable and call sites read alike.

Today DefaultNavigationBarStyleProvider builds NavigationBarDefinition.Style with titleColor, titleBackground, title, endIcon and startIcon. The style function ignores its token, so every navigation bar gets the same style. The trouble is vocabulary. Badge uses textColor, Tag uses title and textColor, Shimmer uses backgroundColor, animationColor and iconColor, and the stepper uses valueTextStyle and valueTextColor. The project is settling on shared names such as foregroundColor, backgroundColor and textStyle. For the navigation bar I also want names that say what the icons do rather than where they sit: closeIcon and backButton instead of endIcon and startIcon.

This is a pure rename. The values stay as they are: TEXT_PRIMARY for the foreground, BACKGROUND_PRIMARY for the background, HEADING_2XS for the text font, the CLOSE image at 24 by 24 with ICON_TERTIARY tint, and ARROW_LEFT_24 with ICON_PRIMARY tint. I keep the values untouched so the look does not change. NavigationBarDefinition.Style has to be renamed along with its consumers, and those probably still need a look. Every other provider and preview using the old names must move in the same step or the build breaks. A test or snapshot should confirm the rendered navigation bar is unchanged.